The onboarding guide stalls after the user records a guided note. After the meal note, the guide only clears the card highlight and never goes on to the first-thought steps. After the mood note, it clears the highlight and never reaches the organize steps. After the guided save, it takes a generic advance instead of going to the feature tips. First-run users should be walked through every stage in order, through to the end of the guide.

Right now DelayedResetLambda's kinds 0 and 1 do nothing but null out selectedTab or pendingTab after the pause. Kind 3 calls vm.advance(). So when the user records the meal note or the mood note, the tap that pointed the guide at the new card gets wiped, and no next stage is set. The flow has no path from the record prompts to the steps that act on that note. I want these delayed steps to move the guide on themselves.

For kind 0, I'll first copy the recorded note's id from selectedTab into todoEntryId, so the later "转待办" step knows which entry it is about. Then I'll set FirstThoughtStage(0), show the avatar and show firstThoughtSteps' first step. Kind 1 works the same way: pendingTab goes into topicEntryId, the stage becomes OrganizeStage(0), and organizeSteps' first step is shown. Kind 3 sets FeatureTipsStage(0) directly and shows the first tip, instead of relying on advance(), which probably doesn't know where the post-save step leads. I'm deliberately not nulling the tab any more. The card stays highlighted because the guide now points at it.

Other parts change as well. The composer routes guided notes through the guide's submit, and the converted-todo callback nudges the guide on. The test should walk a first run from the intro to the end. It should also assert FirstThoughtStage(0) and its text right after the first note is recorded.